The repository's mapper classes, FavoriteMapper among them, are typed against the unclear `c.b.d.g_2` interface and implement its one-letter method `a`. That makes the async code hard to read and maintain. They should implement the standard RxJava `io.reactivex.functions.Function` contract so they plug directly into the reactive chains.

FavoriteMapper is bound to one PelsarenRepository. It casts each input to Favorite and returns `repository.fetchFavoriteObject`. Right now it implements `c.b.d.g_2`, `create` returns that type, and the work happens in a method called `a`. PelsarenRepository is being moved over to `io.reactivex` types at the same time: Observable, ObservableSource and Function. Once that happens, anything still typed as `g_2` is left speaking a contract nobody else uses.

The change itself is narrow. I switch the implemented interface and the return type of `create` to `io.reactivex.functions.Function`, and rename `a` to `apply`. The body and the cast stay as they are. I keep the raw, untyped form to match the sibling mappers (ConfigurationMapper, UserMapper, TagMapper and the others), which get the same treatment. Parameterizing the generics would be neater, but it would drift from that group. A non-Favorite input still throws ClassCastException. I still need to check that every caller of `FavoriteMapper.create` accepts a Function. A test should confirm that `apply` hands the Favorite to `fetchFavoriteObject` on the bound repository and returns that result.